The order tests no longer match the shared test helpers: the helper they call to count the data rows of a ListView now goes by a different name, so the suite does not compile. The two tests that check the "order already completed" and "order already cancelled" toasts also have a weakness. They open the order details screen inside the same block whose toast is being captured, so a toast raised while the screen loads could be taken for the one the button click produces. I want the suite compiling again and those two assertions tied to the click alone.

Throughout this order test class, list contents are checked with a helper called `rows(...)`. It is used in `waitFor` conditions, such as the cart having 2 entries, three nearby stores, and one product or service order on each tab. It is also used directly in `assertEquals` for the service and goods lists on the order review screen. The helper is inherited, probably from the shared test base, and that base now offers the same operation under the name `count`. So every call site here has to move to the new name or the class will not compile.

I think the rename is there because `rows` is ambiguous next to the fake server's `server.store.rows(table, id)`. Other tests already call that to read stored records, and a bare `rows(list)` meaning "visible adapter rows" sits too close to it. I'm not keeping a `rows` alias around. Two helpers with the same meaning would invite drift, and this file is one of the few callers, so renaming in place is cheap. `row(list, i)`, which fetches a single row view, keeps its name. It does a different job and nothing collides with it. The `count` name is also used elsewhere as a static `count(Activity, int)` that picks a passenger count. That helper lives in another test hierarchy, and overloading on a `ListView` versus an `Activity` plus an int resolves cleanly anyway.

The second problem is in the finished-order and cancelled-order tests. Both build the details screen inside the lambda passed to `toastAfter`: `details(listed(u, n, id))` is evaluated inside it and then clicked. My understanding is that `toastAfter` runs the action and returns the latest toast. If so, everything `listed` and `details` do is counted as part of the action. That includes starting the order list, waiting for rows and starting `OrderDetailsActivity`, all of which fetch from the server. Any toast raised while loading could then satisfy or spoil the assertion, even though the intent is to test what the white button does on an order that is already in state 3 or -1.

The fix is to open the screen first and bind it to a local, `done` in one test and `cancelled` in the other. Only `click(..., R.id.tv_order_details_white)` goes inside `toastAfter`. This matches the pattern the cancel test already uses a few lines later, where `stale` is opened before anything is asserted about it. The expected messages "该订单已完成" and "该订单已取消" stay as they are, and so do the surrounding assertions on `OrderState` and the refunded score.

Edge cases: opening the details screen outside the lambda means any loading toast now appears before the capture begins. I should check that `toastAfter` really looks only at toasts shown during the action. If it simply returns the most recent toast overall, this ordering still works, because the click's toast comes last. The `waitFor` conditions that use the renamed helper keep the same thresholds, so how long they wait and what they wait for do not change. The `PullToRefreshListView` cases still pass the refreshable inner `ListView`, so header and footer handling is whatever the helper already does.

What the tests should pin down is unchanged in spirit. The cart shows exactly two rows before checkout. The store picker shows three stores. The review screen lists one service and two goods. Each order tab lists its single order. The white button on a closed order produces the matching toast as a result of the click itself. Other test classes that still call the old name will need the same update, so I'll search the project for remaining `rows(` uses on views.